After an EMI search trigger, releasing F, Alt, or any key within 1500 ms of the trigger strips one trailing 'f', 'F', 'è' or 'ủ' from the EMI query, even when it is a real part of the query. "leaf" typed by the user becomes "lea", and a terminal query such as "shelf" copied into EMI loses its last letter. Only a stray character left by the hotkey should be removed. Clearing a search on ordinary screens should also stop touching their text widgets.

Right now the key-release handler looks only at the current EMI text, the released key and the timing: if the text ends in one of those characters, it drops the last one. It has no way to tell a character that the hotkey leaked into the field from one the user typed, or one this mod wrote itself. My fix is to remember the query in a static `lastKnownEmiSearchText` in `SearchHandler`. The EMI setter writes it whenever this mod sets the query, and `onKeyPressed` writes it when a key goes down. The release handler then strips only if the text differs from that value, which means a character arrived during this keystroke. I prefer this to a tighter time window, because a timing check would still eat legitimate letters.

I also want `tryFillScreenChildren` to run only on screens where `isAE2OrStorageScreen` is true. Blanking every child widget on an arbitrary screen probably reaches fields it should not. This applies to both clearing paths. Tests should pin three cases. A user-set "leaf" survives alt+g. An inserted 'ủ' between key press and release is stripped back to "leaf". A synced "shelf" survives a tab press.